The local-resource interception code in MainActivity carries small bits of clutter. There are temporary variables that exist only to be passed once, an unused `url` string in `checkLocalWebResourceResponse`, and a reader setup with a throwaway intermediate and an initial value that is never read. The permission check in SplashActivity also has redundant parentheses. The code should be tidied without changing behaviour, so that it reads clearly and stops drawing lint warnings.

Both `shouldInterceptRequest` overrides build a local, either `request.getUrl()` or `Uri.parse(url)`. Each local is used exactly once, as the argument to `checkLocalWebResourceResponse`, so I can inline it. Inside that method the first statement computes `String url = uri.toString()`. As far as I can tell the rest of the method works from `path`, so the string looks dead, but I still need to check that nothing further down reads `url` before I drop it. When the file list is read from `localFilelist.txt`, the `InputStreamReader` is kept in its own variable for no reason. The `line` variable is initialised to an empty string that the while condition overwrites straight away, so I can leave it uninitialised.

In SplashActivity the condition `grantResults.length != 0` is wrapped in an extra pair of parentheses, and I remove them. None of this changes control flow or return values. The same Uri still reaches the helper, and the same lines are read. The reader is still never closed, but that is outside this cleanup. A test only needs to confirm that local assets are still served for both the `Uri` and `String` intercept paths, and that the splash screen still goes on after a grant.